In the rule-loading code of WFRRuleJSSystemManager, each rule property read from the XML is wrapped in a redundant `(Element)` cast on top of `Element.class.cast(...)`. The double cast adds noise and makes these dense XPath lookups harder to read. Separately, `getReducedJsName` builds its result in a local variable named `s`, which says nothing about what it holds. Please tidy both so the code reads clearly. Behaviour must stay exactly the same: the same properties are read, the same rule fields are set, and the same reduced name is returned, with or without the hash suffix.

When the manager loads rules, it runs XPath lookups for REG_NOME, REG_COD, REG_HASH, REG_DESCRICAO and REG_SCRIPT against each rule element. Every lookup is written as `((Element) Element.class.cast(cod.selectSingleNode(regraXML)))`. `Class.cast` already returns an `Element`, so the outer explicit cast changes nothing at compile time or at run time. It only adds parentheses and makes the `.getTextTrim()` chains hard to follow. This happens both in the pass that registers rule names up front and in the pass that builds each `Rule` object.

I will drop the outer cast and keep `Element.class.cast(...)` in every one of these places. I could swap the whole expression for a plain `(Element)` cast, since both throw ClassCastException on a wrong type. I prefer to keep `Class.cast` because the other code nearby already uses it, so the change stays small and the style stays uniform. Edge cases are unchanged. If `selectSingleNode` returns null, `Class.cast` passes null through and the following `getTextTrim()` fails as it does now. A node that is not an `Element` still fails inside `Class.cast`. The `scriptRaw` assignment gets the same treatment, and the later Base64 branch that depends on `Functions.isWindows()` is left alone.

In `getReducedJsName` the local `s` becomes `reducedName`. The logic stays the same: it starts from `reducedJsName` and appends "?hash=" plus the hash only when `hash` is non-null and longer than zero. Nothing outside the method sees that local, so no callers need to change.

No other code has to change. For tests, I want `getReducedJsName` pinned in three cases: a null hash, an empty hash, and a non-empty hash. The first two should return the bare reduced name and the third should return the name with the hash suffix. A rule-loading test over a small XML document should confirm that codigo, hash, nome, nomeOriginal and descricao are filled in as before. That covers the cast cleanup, which should have no observable effect.